The downstream message parser in MultiTaskHandler refers to Moshi and Kotlin runtime classes by names that don't match the real libraries, such as `com.squareup.moshi.s_2` and `lang.Intrinsics`. The code should compile against the actual Moshi and Kotlin standard library. Parse failures must still be logged as recoverable errors, with everything else still going to the fatal path.

Right now the catch block around the adapter's fromJson call checks `exception instanceof s_2` or `IOException`. If so, it wraps the exception in a MessageHandlingException ("Could not parse downstream message") and reports it. Any other exception goes to reportFatal. Neither `s_2` nor `lang.Intrinsics` is a class the real Moshi or Kotlin libraries provide, so this file can't link against them. The meaning of `s_2` here is plain, though. It is the exception Moshi throws on mistyped JSON, which is `JsonDataException`.

I'll import `com.squareup.moshi.JsonDataException` and use it in the instanceof check. I'll also fix the comment that names the type, and switch the import to `kotlin.jvm.internal.Intrinsics`. I'm not reworking the odd `? true :` conditional. The branching stays exactly as it is, because only names change. The same Intrinsics and Moshi renames are needed in the other files that use them, and there may be more, which still needs a look. A test should feed the handler a body with a wrong type or broken JSON. It should confirm the error goes through report and not reportFatal, and that a non-parse exception still reaches reportFatal.